The web-view caching class has misspelled and misleading helper and variable names. There is `getPathSupporFile`, `getPathFagsFile` (where "Fags" should be "Faqs"), `getPathDirection` (which actually returns the cache directory path), and locals such as `fileSuprport`, `fileFags`, and a directory held in a variable called `file`. These typos make the code hard to read and search, and "Fags" is an unfortunate misspelling. Please clean up the naming so it says what each thing is. The class must behave exactly as before: same paths, same files, same loading.

This class caches support and FAQ pages as local files. It builds their paths from a cache folder under `LVATabUtilities.context.getFilesDir()`. `preloadSupport` and `preloadFaqs` check whether the cached file exists. If it does, they load it into the WebView with a `file://` URL. If not, they keep a weak reference to the WebView and start loading. The helpers behind this are `getPathDirection`, `getPathSupporFile`, `getPathFagsFile`, `createCacheSupport` and `createCacheFaqs`, and their names are wrong. "Direction" should be "directory", "Suppor" is missing a letter, and "Fags" should be "Faqs". In the create methods, the directory is held in a variable named `file`, which hides the fact that it is the parent folder.

I want renames only, with no change to behaviour. I rename `getPathDirection` to `getPathCacheDirectory`, `getPathSupporFile` to `getPathSupportFile`, and `getPathFagsFile` to `getPathFaqsFile`. In both create methods, the local `file` becomes `directory`, and `fileSuprport` and `fileFags` become `supportFile` and `faqsFile`. I could go further, for example by merging the two near-identical create methods into one that takes a file name. I'm leaving that alone so this stays a pure naming fix that is easy to review. Any consolidation can come later.

All the renamed methods are private, so their call sites should all be within this class. Those call sites are the two preload methods, the two existence checks, the two create methods, and the path helpers that call one another. All of them need updating together. The path strings themselves don't change: the files-dir plus "/cache", followed by "/" and the `SUPPORT` or `FAQS` constant. Existing cached files on devices are therefore still found, and no migration is needed. Other parts of the class, such as the download code that writes to these files, probably call the create methods rather than the renamed helpers, but I'll still grep for the old names to confirm nothing else refers to them.

There is no new logic to test. A useful check would confirm that the support and FAQ paths resolve to the same locations as before. It would also confirm that when a file exists under the cache directory, the preload methods load that `file://` path rather than starting a fetch.